Listener callbacks in the forgot-password screen and several other activities use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry the descriptive names the Android callbacks conventionally use, with behaviour unchanged.

In FogotPasswordActivity, the focus listener on et_email is onFocusChange(View arg0, boolean arg1), and the cancel and OK buttons use onClick(View arg0). None of these bodies reads its parameters. The focus handler only calls cancelToast(). The cancel handler hides the keyboard and finishes. The OK handler checks whether the email text is empty. So I can rename to v and hasFocus, and to v, with no effect on behaviour. I'll keep the existing comment noting that the input isn't trimmed, because I'm not changing logic here.

The same placeholder naming appears in other activities, so I'm applying it consistently there too. In QuestionsActivity, onItemClick actually reassigns and uses arg2 as the row index after subtracting header views. Renaming it to position means updating every use inside the method body, or the code won't compile. A compile plus a quick tap-through of each listener is enough to confirm nothing changed.